The click handlers in AnimationDemoActivity are hard to read because their local variables carry numbered, cryptic names such as schExec1, fw11, it11, readableColumns21 and t21. The numbers mean nothing, and some names are misleading: fw suggests a writer even when it holds a FileReader, and readableColumns holds a timestamp. I want these locals to have short, descriptive names that say what they hold, using the same style as the sibling activities getting the same cleanup. Behaviour must not change at all: the same files, intents, executors, animations and database calls, in the same order.

Each button in this activity gets an anonymous View.OnClickListener whose onClick does a fixed mix of work. It starts a ScheduledExecutorService that sleeps briefly and then shuts down. It opens and closes a FileReader or writes with a FileWriter, builds an Intent with setClassName and starts it, records a Date-based string and System.currentTimeMillis, uses SQLiteOpenHelper instances, and runs view animations. The logic is fine. The locals holding these objects are named by an unclear numbering scheme. A reader sees schExec43, fw72 or it153 and has to work out from the type what each one is. The fw prefix on FileReader locals and readableColumns on timestamp strings actively mislead.

I'll rename by role. ScheduledExecutorService becomes executor, FileReader becomes reader, FileWriter becomes writer, Intent becomes intent, and the Date string and millisecond pair become timeText and now. The same convention is going into ActionButtonsActivity and ActionPanelActivity, so the names will match across the codebase. In one listener the timestamp string is currently called desc166. It is the same Date pattern, so it also becomes timeText.

The scoping constraint decides the exact names. Every onClick is its own method, so reusing executor or intent in different listeners is fine. Within one onClick, though, Java does not let a nested block declare a local with the same name as one still in scope. Where a handler has two executors, readers or intents, the later ones become secondExecutor, secondReader, secondIntent and thirdIntent. The nested block in the first listener that opens a second FileReader has to use secondReader, because reader from the enclosing method body is still live there. The handler that records two timestamps uses timeText2 and now2 for the second pair. I also have to check that no rename collides with a field of the activity or with a name the anonymous SQLiteOpenHelper or Runnable bodies refer to. The executor Runnables only call SystemClock.sleep, and none of the renamed locals is captured by an inner class, so effectively-final rules are unaffected.

I'm deliberately not touching the tmpFileNN, helperNN, dispName31, title81, desc115 or statusStr152 locals in this pass. Renaming those too would make the change much larger and risk mistakes in the long SQLiteOpenHelper blocks. I'm also not restructuring anything. I'm not switching to try-with-resources, not folding the repeated Intent construction into a helper, and not merging the duplicate try/finally close blocks. The code invites that kind of extraction, but I want a pure rename that is easy to review and cannot change behaviour. Every use site has to follow its declaration exactly: the null checks, the close calls in finally, the execute and shutdown calls, and the startActivity argument.

Because the change only renames locals, the calls and their order stay identical. That means the same decoded arguments, pool sizes, sleep durations and animation values. The values assigned to timeText and now stay unused, as they are today. I'm only changing their names, not whether they are read.

For verification, the main check is that the module compiles, which catches any missed reference or same-scope duplicate. Beyond that, a smoke test that taps each button should still show its animation and launch the intended activity without a crash. A test that compares file and database side effects before and after would pin down that nothing beyond names changed.